The same rocker-direction-to-PTZ-step mapping (left, right, up and down to the matching move, centre to nothing) is copied in three places: the PTZ controller, the player presenter and the pane capture presenter. Keep one shared mapping so that all three agree on it and any future change happens in a single place, with no change in behaviour.

Today PtzController.move, PlayerPresenter.onRockerDirection and PaneCapturePresenterImpl.onPtzMove each switch over RockerView.Direction. Each maps DIRECTION_LEFT/RIGHT/UP/DOWN to PTZ.MOVE_LEFT/RIGHT/UP/DOWN, and each falls into a default branch that returns early for the centre. They differ only in what they do next. move may flip the step through PtzFlip for the player's camera orientation before sending. The player presenter calls sendPtz. The pane presenter builds a PtzCtrlRequest, and on the centre it also calls paneView.onPtzReleased(null).

I will put a public static mapping function on PtzController that returns the step, or null for the centre. A static method fits because the mapping needs no controller state, and callers that hold no controller instance can still reach it. Returning null lets each caller keep its own centre handling: the pane presenter keeps its onPtzReleased call, and the other two simply send nothing. The flip stays in move only. Both presenters need an import of PtzController. A test should check that each of the four directions maps to its step and that every other direction gives null. It should also check that the pane presenter still reports a release on the centre.